When saving targets or indicators, a rank that fails to insert (for example, one without a contact) leaves the helper stuck in rank-insert mode. Every later save then goes wrong. A failed rank should affect only its own save. The next save of targets or indicators should store all their ranks normally.

In TargetSQLiteHelper.bindValues, I set mCurrentTargetName and switch mInsertType to RANK. Then I call insertData for the target's ranks and set mInsertType back to PERFORMANCE afterwards. If insertData throws, the reset never runs. The helper keeps mInsertType as RANK, and the next saveTargets probably binds target rows as if they were ranks. IndicatorSQLiteHelper has the same sequence and the same flaw, so it needs the same fix.

I don't want to catch and swallow the exception, because the caller should still see the failure. A try/finally around the nested insertData restores PERFORMANCE on every path and still lets the error propagate. I'll also update the method comment to say the reset happens when a rank fails too. The test should save targets and indicators whose ranks lack a contact, swallowing the IllegalArgumentException. It should then save valid data and assert that both the target and the indicator load with all three ranks.